The Storage plugin misbehaves when its key is no longer stored: asking to download such a key, or receiving a download broadcast for it, should be quietly ignored, not crash or create anything. A handled call such as set should also send no extra answer back to the page. Tests should cover both.

In the plugin, execute handles a known action and then still falls through to super.execute, which probably reports the action as invalid. So even a successful set likely sends an unwanted result to the page. Handled actions should return true, and only unknown ones should reach super.execute. The download action and the broadcast receiver's branches all call modelForKey and use the result without checking it. A key that was never stored, or was removed before its broadcast arrives, therefore hits a null model. Guarding at each use point is the narrowest fix. The download action does nothing for a missing model, and each receiver branch breaks out of it.

The tests should pin this down. The set helper asserts that exec returns no results, so every test that stores data also checks that no extra answer is sent. The download test ends by downloading "nobody" and expects no results. A new test sends the plugin's broadcast action with types 2, 1 and 9 for the key "gone", lets the page go idle, and checks that get("gone") stays null.